When a named appliance is picked on the appliance selection screen, the connected load is worked out from whatever load was typed earlier, not from that appliance's own load. This gives a wrong total. Picking an appliance should show quantity times that appliance's load straight away.

In the else branch of ApplianceSelectListener, which handles a known appliance rather than the free-entry case, the code first checks that quantityField and loadField are non-empty. It then reads loadField, multiplies it by the quantity and writes the result into connectedLoadField. Only after that does it write applianceModel.getLoadValue() into loadField and lock the field. So the total uses the stale text. Switching from "Other" with 1.2 typed to Fan gives 2 × 1.2 instead of 2 × 0.06. I'll move the setText of the appliance's load ahead of the emptiness check and the multiplication. A side effect is that loadField is never empty at the check, so only an empty quantity now skips the total. I'll also fix the inline comment.

The test should go from Other with load 1.2 and quantity 2 to Fan. It should then assert load "0.06", the field disabled, unit KW and connected load "0.12". After that it should submit with quantity 3 and check the returned row.